When a user submits feedback with images and one of the uploads fails, the form is still posted. The local file path is sent where an image URL belongs, and the user is never told. A failed upload should instead stop the submission, hide the loading indicator and show a message with the error, so the user can retry. A retry should upload all images again.

Right now the onBranchRelation path treats a failed upload like a success. It increments uploadedCount, appends media.path to fileUrls, and calls saveContact once the count reaches imageCount. The server therefore gets a device-local path mixed into the URL list, and the feedback is saved as if nothing went wrong. The commit handler already resets uploadedCount and fileUrls before each round, which suits a full re-upload on retry.

I want a per-submission flag, uploadFailed, that is reset alongside uploadedCount. On the first failure it is set, fileUrls is cleared, and then on the UI thread I dismiss the loading dialog and show a Toast with the error message. The callbacks may not arrive on the main thread, so runOnUiThread matters here. Both callbacks return early once the flag is set. Without that, a later success could still push uploadedCount toward imageCount and trigger saveContact, and a second failure would toast twice. I considered leaving the failure in the count and checking a flag only at completion. That would keep the loading dialog up until every upload finished, which is worse feedback for the user.

A test should pin down three things: with one failing upload among several, saveContact is never called; exactly one message appears however the callbacks are ordered; and after another commit, uploads start fresh with the counters reset.